Logging calls across the session and device screens go through several differently named entry points: `LogRouter.d`, `logAsDefault`, the older `logging.d`, and `logWithDefaultType` calls that pass trailing bookkeeping arguments or an `exposure` name. The task is to make every call site use one consistent logging call, so the logging API reads the same everywhere and is easier to maintain.

In `ViewSessionsFragment` there are three logging calls that use `LogRouter.d`. Two are in the view-model setup, one for when `navArgs.macAddress` is present and one for when it is null. The third is in the `ViewSessionsScene` callback for an active session. Other files in the package call `LogRouter.logAsDefault` or still import `log.logging` and call `logging.d`. Some Java call sites pass extra trailing values such as `null, 12` to `logWithDefaultType`. Kotlin callers name the notifier parameter `exposure`.

I'm settling on `LogRouter.log` as the single plain entry point. I'm keeping `logWithDefaultType` for calls that need a `type` such as `NotifierType.SYSTEM_ONLY`. In this fragment the fix is a rename only. Tags and message text stay the same, including `ViewSessionsViewModel.TAG` and the mac address interpolation, and so does the branching on `macAddress`.

Any remaining caller of `d`, `logAsDefault`, `logging`, or the `exposure` name probably has to change at the same time, or the build breaks. That needs a project-wide search. A test should check that each call site still emits the same tag and message it did before.